In SecondHandItemActivity, the code that builds the filter drop-down menus and the area picker uses meaningless local names such as menuView00, menuView000, arrayList2, arrayList3 and arrayList4. These names say nothing about what the variables hold. That makes it hard to tell which popup view is which, and how the province/city/area lists nest before they go to the wheel picker. I want these locals renamed so the code reads clearly. Behaviour must not change: same layouts, same popup order, same picker data.

Three places in this activity have opaque local names. initMenu0 inflates R.layout.pickview_layout into menuView00, looks up tv_sure and the optionspicker LinearLayout from it, builds a WheelOptions on that container, and finally adds the view to popupViews. initMenu(int i) inflates R.layout.filtra_layout into menuView000, wires a RecyclerView with a SelectedAdapter, adds the view to popupViews and returns the adapter. initArea walks options1Items, which are AreaBean entries whose children are cities and whose grandchildren are areas. It builds arrayList2 for the city names of one top-level entry and arrayList3 for that entry's per-city area lists, with arrayList4 as the inner per-city list. It then pushes these into options2Items and options3Items before calling wheelOptions.setPicker.

The cause is readability, not a bug. The numeric suffixes look like leftovers and suggest a sequence that doesn't exist; menuView00 and menuView000 differ only in the number of zeros. In initArea only the suffixes 2 and 3 match the options2Items/options3Items levels they feed; 4 matches none, since arrayList4 is the innermost list. I'll name them by role. The picker popup becomes areaMenuView and the filter popup becomes plain menuView, since initMenu is generic over i. In initArea, arrayList2 becomes cities, arrayList4 becomes cityAreas, and arrayList3 becomes provinceAreas, because it collects the area lists for every city of one top-level entry. Calling the top level a province is my reading of the three-level area data, and it matches how the picker is used.

I'm deliberately keeping this to local renames. I could also rename the fields options1Items/options2Items/options3Items or the method initMenu0. But those are probably referenced elsewhere in the class, and options1Items is passed straight to setPicker, so renaming them widens the change for little gain. The same goes for restructuring the triple loop, for example by caching options1Items.get(i).getChildren(). It would tidy things, but it mixes behaviour-adjacent edits into what should be a pure rename. Every use of each renamed local sits inside its own method, so nothing outside the method needs to change. The new names don't clash with anything: initMenu already uses tvSure and mRecyclerView, and menuView isn't otherwise declared there.

Edge cases are just the existing ones and stay as they are. An entry with no children still adds an empty cities list and an empty provinceAreas list, which keeps options2Items and options3Items index-aligned with options1Items. The order in which popups go into popupViews is unchanged, so the DropDownMenu tab-to-popup mapping holds.

There's little to test beyond compiling. If initArea's output is worth pinning, a test should feed a small nested AreaBean list and check the result. options2Items.get(i) should list the child names, options3Items.get(i).get(j) should list the grandchild names, and the sizes should match per level, including an entry with no children. A quick manual check that the area picker and the filter menus still open and apply selections would confirm the popup wiring.